PermissionManager keeps the activity, callback and permission group from a request after that request has already finished. This happens when the group has no info entry, when the permission is already granted, and when the user taps cancel in the explanation dialog. Stale state then lingers and can leak into later requests. Separately, an empty grant result from the system is reported as granted. Every finished request should clear its session, and an empty result should count as a denial.

The session fields (currentActivity, currentCallback and the current group) are cleared only by reset, and today only onRequestPermissionsResult calls it. So several paths finish a request but leave the fields set: the early return when PERMISSION_INFO_MAP has no entry for the group, the already-granted shortcut after checkPermissionGroup, and the dialog's cancel button. I call reset on each of these paths. On the two early returns I reset before invoking the callback. The callback there is the method's own parameter, not a field, so clearing first is harmless, and if the callback starts a new request it won't be wiped afterward. In the cancel handler the callback is read from currentCallback and currentPermissionGroup, so reset has to come after the onPermissionDenied call or the call would find null. The class comment needs updating to say these paths now reset.

In onRequestPermissionsResult, allGranted starts true. An empty grantResults array skips the loop and is reported as granted, which is probably what happens when a request is interrupted. Starting it at grantResults.length > 0 turns that case into a denial while leaving the per-entry check as it is. The comment there changes to match. Tests should cover four things. The fields are null after each early path and after cancel. Cancel still delivers onPermissionDenied with the right group. An empty grantResults array produces a denial.